The filter screens read the recent-duration, filter-read and filter-unread-by-others settings from the settings store as properties. Today the store exposes these streams only through its own method names, so those screens cannot reach them as they expect. The store should also offer these three streams under the property names the filter screens read.

SettingsStore already offers recentDurationObservable, which maps the "recentDuration" setting through TimeoutEnumMapper. It also has filterReadEnabledObservable and filterUnreadByOthersObservable. The filter code is Kotlin and reads these as properties such as recentDurationType. From Java those map onto getter names, so the simplest bridge is to add getRecentDurationType, getFilterReadEnabled and getFilterUnreadByOthers, each just returning the existing observable. I prefer that to renaming the existing methods, because other callers probably still use the current names. Delegating means both names give the same stream, with no second subscription path and no duplicated mapping logic.

Alongside this, RecentDurationSettings gains a recentDurationType property that delegates to recentDurationObservable. The enum constants become MINUTES_5 through HOURS_2, so ComposedFilterItemSource's exhaustive when needs the new labels. Other uses of the old constants need a look. A test should check that each getter emits what its matching observable emits, including the mapped duration type.